The click handler that starts PDF protection builds and enqueues its background job through helper types and fields with unclear names (h_2, E_2, u_2, v_2, and fields like b.e and a), plus a separate WorkManagerHelper wrapper. The result is hard to read, review or change. I want this code to use the standard public WorkManager API. The same worker should run with the same input values, and the activity should still observe the job's status until it is destroyed.

Today the handler fills a HashMap with the output path, password fields and an is_encrypted flag. It wraps the map in an h_2 and calls the static h_2.c on it, which is probably a validation or serialization step. It then builds a request from u_2 by writing the data straight into the field requestBuilder.b.e and calls a() to get a v_2. Next it gets a WorkManagerHelper instance, enqueues the request, and observes getWorkInfoLiveData(request.a) with a ProtectWorkObserver. Nothing in that chain says what it does, so a reader has to guess which field holds the input data and which one holds the id.

I'll express the same steps with androidx.work names. Data.Builder().putAll(hashMap).build() replaces the h_2 construction and the extra c call, since build() probably covers the same checks. OneTimeWorkRequest.Builder with setInputData replaces the direct field write. WorkManager.getInstance(context) replaces the helper, and getWorkInfoByIdLiveData(request.getId()) replaces the raw id field. I'm not keeping the WorkManagerHelper wrapper here, because it adds nothing the public API lacks. Other callers of it still need a look, though, before it can go.

There are a few edge cases. Data.Builder.putAll accepts only certain value types, so the strings and the Boolean must stay within that set. The payload is size-limited, which short paths and passwords won't reach. I still need to confirm that ProtectPdfTask extends the androidx ListenableWorker hierarchy and that ProtectWorkObserver consumes WorkInfo. A test should use WorkManager's test initializer and check that exactly one ProtectPdfTask request is enqueued, that its input data carries each key with the expected value, and that the observer receives state changes for that request's id.